PointMath has redundant aliases. distanceBetween only forwards to distance, and angleClockwise only forwards to signedAngle. Callers mix the names, so readers wonder whether the functions differ. Collapse to one name per operation so the helper surface stays small and unambiguous, with no change in behaviour.

In PointMath, distanceBetween(a, b) just returns distance(a, b). angleClockwise(center, p) just returns signedAngle(center, p). Neither adds anything. The name angleClockwise is a little misleading, since the value is a plain atan2 result and the callers normalise it themselves. Deleting both wrappers and pointing every caller at the real function keeps the numbers identical. The other route, deprecating the aliases and keeping them around, only adds clutter here, because these are internal helpers.

In this listener, the 30.0f proximity check and the midpoint cutoff check that toggles labelsAbove both move to distance. TouchGestureListener2, FreehandMeasureView and AngleView make the same swap. CircumcircleView moves from angleClockwise to signedAngle. I still need to search the whole project for any remaining callers of either name, or the build breaks. A test should pin distance and signedAngle on a few known points, and the build itself confirms that no caller was missed.